SearchFragment's keyboard dismissal builds its own insets controller. It wraps the view in a KeyboardController and picks one of three classes depending on whether the SDK is 35+, 30+ or lower. The same branching is repeated across many screens. It should use the standard AndroidX window-insets controller and keep the current behaviour: hide the IME and clear focus.

Today, when the search view needs to dismiss the keyboard, SearchFragment gets the activity window and returns early if it is null. It then wraps the view in a KeyboardController and picks one of three classes by SDK level: WindowDelegate at 35 and above, ModernInsetsController at 30 and above, or LegacyInsetsController otherwise. It calls hide(8) and then clearFocus(). The per-version selection is exactly what WindowInsetsControllerCompat already does internally. Keeping a local copy means maintaining three classes and a KeyboardController for no gain. The same pattern appears in several other classes.

I'll construct WindowInsetsControllerCompat(window, view) directly and keep hide(8), the IME type mask, and the null-window guard. Its SDK-level dispatch replaces the branching here, so the local sdkInt is no longer needed and probably can go. Once every caller is switched, the old controller classes may become unused and should be checked for removal. A test should confirm that on API 29, 30 and 35 the IME hides and the view loses focus.